The image request builder has been renamed and its setter API reworked. CustomPageViewClass still calls the old setter names in its error-state image options, so it no longer compiles against the new builder. It needs to be moved to the current API without changing how the error header is shown or hidden.

In errorTransformations, the lambda on ImageLoadRequest.ImageRequestBuilder applies defaults and passes the page name. It passes layout height then width to two size setters. It hides the error header on success and, on error, shows it with context.getColor(2131099856). It still calls setPageName, setSize, setPlaceholderSize, onSuccess and onError. The builder now exposes setPageInfo, setCustomHeightWidth, setBaseHeightWidth, setCallback and setErrorCallback, and MediaMatrixItemLayout already uses the same names. I'll map each old call to its counterpart one-for-one and keep height before width, as the other call site does.

I won't add wrapper shims, because the other callers are being moved to the new names directly. I should probably check that setPageInfo accepts a single page-name argument, since MediaMatrixItemLayout passes three. I also need to confirm that setBaseHeightWidth is the placeholder-size setter. A test should check that a successful load hides the error header and a failed one shows it.